The transfer confirmation screen no longer builds. The transfer request model now exposes whether a transfer is being edited as a read-only property instead of a method. This screen still calls it as a method in several places: the button-row swap, the adapter's edit flag, the confirmation-number line in both the completed and scheduled states, and the scheduled message. The screen should compile against the updated model again and behave exactly as before. Editing still shows the single scheduled-activity button with no confirmation number, and new transfers still show the number.

Right now the fragment asks `transferRequest?.isEditTransferMode()` in five places. Two checks compare against `true`: one swaps `buttonLayout` for `viewScheduledActivityButton` and hides the header value, and one in `showScheduledState` picks the edit-scheduled message. One is the `editMode` argument passed to `ConfirmationListAdapter`, with `?: false` as the fallback. Two compare against `false` and guard the confirmation-number text. Because the model now exposes edit mode as a property, every one of these calls fails to compile. The fix is to read it as the property `isEditTransferMode` at each place.

I keep each nullable comparison exactly as it is and only change how the value is read. The safe-call result is still a nullable Boolean, so `== true`, `== false` and `?: false` work as before. In particular, `== false` still means a null request shows no confirmation line, which the nearby comment depends on. I could rewrite these as `!= true`, but that would change what happens when the request is null, so I don't. The other calls on the request, such as `isInternalTransfer()`, `isSelfDirected()` and `getConfirmationNumber()`, are still methods here and I leave them alone. The completed state joins label and number with one space and the scheduled state with two. That difference is outside this task, and I leave it untouched.

Other callers of the old method probably exist in other screens or view models, and they need the same update. I still have to look for them. A test should confirm three things. With edit mode on, the button row is hidden, the scheduled-activity button is visible and the confirmation text is not set. With edit mode off, the confirmation number appears. With a null request, no confirmation line appears and the adapter gets `editMode` false.